Saving as DOCM, DOTX or DOTM produces a package labelled as a plain DOCX. The save context reports a line-metrics kind as its type instead of the requested save format. The type should be the save format so that macro-enabled documents and templates come out correctly.

Today LineLayout keeps a LineMetrics in its metrics field, and getType returns metrics.getKind(). The DOCX package writer passes getType() to mainPartType and packageType. Those switches treat 21, 22 and 23 as macro-enabled document, template and macro-enabled template, and every other value as a plain document. A kind number from line metrics has nothing to do with those save formats, so the content types come out wrong. The fix is to make the field a FileFormat, take one in the constructor, and have getType return getSaveFormat().

I could add a second field for the format and leave metrics alone. But getType is the single value that both writers switch on, so I change the source of that value directly. isSpecialBreak and anything else that calls getType still needs a look, because it may rely on the old kind numbers. Every caller that builds a LineLayout must now pass a FileFormat. A test should save with formats 20 through 23 and check the main-part and package content types for each one, with 20 falling through to the plain document types.